The math formula tree screen, along with several other list screens, calls the BaseQuickAdapter library through short, meaningless member names. Examples are adapter.a(list) to replace the data, d(3) for the load animation, i() to read the rows, and a click listener class a_2 whose callback is e(...). Nobody can tell what these calls do without digging into the library, and this makes the screens hard to maintain and easy to break. The screens should use the library's real, descriptive API names and keep exactly the same behaviour.

Right now the fragment builds tree items typed as com.chad.library.adapter.base.entity.c_2 and passes them to adapter.a(...) in showTree. In setup it calls adapter.d(3) and registers an anonymous com.chad.library.adapter.base.b.a_2 whose e(...) callback casts MathFormulaTreeFragment.this.adapter.i().get(position) to TreeNodesEntity. These names say nothing. From how they are used, they are the library's multi-item entity interface, setNewData, openLoadAnimation, getData and the simple item-click listener with onSimpleItemClick. I want the code to speak those names directly.

I am renaming in place rather than wrapping the short names in helper methods or local aliases. Wrappers would add a layer that still hides the real API, and the other fragments that use the same adapter library (knowledge practice, Q&A list, child homework list) get the same renames in the same sweep. The project should end up with one consistent vocabulary. Because the renames touch shared library types, all callers have to move together or the build breaks. Any remaining files that still use a_2, c_2, i() or a(...) probably need the same treatment, and I should search for them.

Behaviour must not move. The adapter still starts with null data, and the load animation argument stays 3. Tree items are still rebuilt from the server list on each showTree call while the node objects are changed in place. The click handler still reads through the fragment's own adapter field, because the callback parameter shadows it. buildTreeItems still assigns type 2 and level 0 to top-level nodes and type 3 and level 1 to children, never attaches deeper nodes, and throws on a null list. I am not changing any of that here.

For tests, I want to confirm that showTree with a two-level list produces rows whose types and levels are unchanged. Tapping a row should resolve the same TreeNodesEntity by position, including after expansion shifts positions. The load animation should still be mode 3. Most important is a clean compile across every fragment that shares these adapter types.